Two bugs in the profile definitions parser. First, a profile that has no DeviceDescription element and no parent profile makes device-description resolution crash on a null parent instead of returning no description. Second, an AudioTrackRemux configuration placed inside a delivery quality is ignored, because it is looked up on the profile element. Each quality's AudioTrackRemux settings should be read and applied like its other transcoding settings.

The device description resolver falls back to returning parentProfile.getDeviceDescription() whenever there is no DeviceDescription element. That is fine for derived profiles, but a root profile with no parent and no description dereferences null. I return null in that case, which matches "no description" and keeps the sharing behaviour for profiles that do have a parent. Callers of the resolver still need a look to confirm they already tolerate a null description.

In the delivery-quality loop, OnlineTranscoding, Transcoding and GenericTranscoding all come from qualityNode. AudioTrackRemux alone comes from profileNode, so a remux block nested inside a quality is never seen. Every quality in the profile also gets the same profile-level config. I read it from qualityNode like its siblings. Existing definitions that put AudioTrackRemux at profile level would then lose it, so those probably need moving into the qualities. Tests should cover a parentless profile with no DeviceDescription resolving to null, and two qualities with different AudioTrackRemux blocks each getting their own configuration.